Every paging data source and repository reaches into the robots list screen (RobotList) for its sort column type. The data layer should not depend on a UI screen class for a shared sort concept. The sort column should live somewhere standalone that all pagers can reference without pulling in the robot list.

Right now JobsPagingRepository.loadInitialJobs takes its sortColumn as RobotList.SortColumn. The same nested type shows up in the signatures of the robots, machines, folders, task users, task comments, machine license and queue item pagers, and in their initial-load callbacks. So the whole data layer is coupled to one presentation class, only for an enum-like sort key. I'm probably going to move SortColumn out to its own top-level type under the robots status package and repoint the references there. I'd rather not add a typealias inside RobotList, because that would keep the dependency on the screen class alive.

This is a pure type relocation. The parameter order, nullability and behaviour stay as they are: non-null here in loadInitialJobs, nullable in the other pagers. Every interface that declares these overrides has to change in step, or the overrides stop matching, and so do the call sites in the view models and fragments that pass the column. Those still need a look. No new test logic is needed; the point is that the project compiles and existing sorting tests still pass.